On the prescription-recognition screen ("识方"), the app loses track of the photo being taken if the activity is destroyed and recreated, for example while the camera app is in the foreground. Afterwards the captured image cannot be found. The chosen image path should survive recreation so the capture flow completes reliably.

The activity keeps the capture target in the field imageFile. It is probably set before the camera intent is launched and read again when the result comes back. If the system kills the process or recreates the activity while the camera app is in front, the field is lost. The result handler then sees a null or fresh value and cannot find the photo. Nothing writes the path into the saved state, and onCreate does not read any back.

I'm overriding onSaveInstanceState to store imageFile.getPath() under a "imageFile" key, but only when the field is non-null. In onCreate, when savedInstanceState is not null and holds that key, I rebuild the File before the rest of setup runs. A string path is enough here, and it avoids making anything Parcelable. To test it, I'd enable "don't keep activities", take a photo, and check that the result handler receives the same path.